StringReportData carries an optional label along with its value into the render.soy templates, but callers can only read the value back. Code that builds or checks report data needs to read the label too, so it can be shown or tested without going through the template.

Right now StringReportData keeps a label and a value. Both are marked @XmlElement, and the label is null when the one-argument constructor is used. There is a getValue accessor but nothing for the label, so Java code can't get at it even though the XML serialisation carries it. The fix is to add a plain getLabel next to getValue that returns the field as it is, null included. I don't want to make the field public or change the constructors. While I'm in the file I'll put each @XmlElement annotation on its own line and tighten the class comment. Neither touches behaviour, because the annotations stay on the fields.

On edge cases, getLabel has to return null for objects built from the single-argument constructor and not substitute an empty string. Callers may depend on null meaning "no label". I should probably check whether the soy template or any JSON path reads the label by reflection on getters, since a new getter could start exposing it where it wasn't exposed before. A test should build the object both ways and check that getLabel returns the given label or null, and that getValue is unchanged.